Screen tests sometimes flake because the helper that waits for backend calls to finish returns too early. A call the app asks for can start a moment later on an io thread, so its late answer lands during the next step. Settling should reliably outlast such delayed calls.

Right now settle() grabs the OkHttpClient behind the app's Retrofit and waits until the dispatcher's runningCallsCount() is zero, then idles the main looper once. The catch is that a step asking for data does not start the call right away: it gets handed to an io thread and only shows up as running a little later. So the count can be zero at the very first look, settle() returns, and the answer arrives in the middle of the next step, which makes the test flaky.

I want a zero count to count only after it has held steady. I keep a counter of quiet looks in a one-element array, because the lambda cannot reassign a local. Any look that sees a running call resets it, and the wait ends after ten quiet looks in a row. I also drop the separate idle() call, since waitFor probably runs the main looper on every look anyway. That still needs checking, so that answers which land during the quiet looks get delivered. A test should cover a step whose call starts late and confirm its result is in place before the next step.